The base activity for the absence operating-days setting screen refers to several Hilt and AndroidX types by unclear short names: `a_2` for its component manager, `d.c_2` for the context-available listener, and `vh.a_2` for the view-model factory helper. That makes the Hilt wiring hard to read and check. Whether these names even resolve against the libraries the project builds with still needs a look.

The class should refer to the real component-manager, listener and view-model-factory types by their proper names. Injection, view-model creation and lazy component creation should behave exactly as they do now. The sibling screens have the same problem and should be fixed the same way.

Right now the class keeps a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.a_2`. `createComponentManager()` builds one from `this`. The final `componentManager()` creates it lazily with double-checked locking on `componentManagerLock`. `_initHiltInternal()` registers an anonymous `d.c_2` whose `onContextAvailable` calls `inject()`. `getDefaultViewModelProviderFactory()` wraps the super factory through `vh.a_2.getActivityFactory`. The behaviour is sound; the problem is only the names. I don't know what `a_2`, `d.c_2` and `vh.a_2` are meant to be beyond what their usage implies. They should be Hilt's `ActivityComponentManager`, AndroidX's `OnContextAvailableListener` and Hilt's `DefaultViewModelFactories`.

I'll write each replacement fully qualified instead of adding imports. The class already writes `dagger.hilt.internal.GeneratedComponentManagerHolder` and `androidx.lifecycle.ViewModelProvider.Factory` that way, so this keeps the style consistent.

The type has to change everywhere it appears at once: the field, the return type and constructor call in `createComponentManager()`, and the return type of `componentManager()`. If any of these is left behind, the assignment or the override would likely stop compiling. `componentManager()` implements the holder interface, so its return type must stay compatible with what that interface declares; I should confirm that. `createComponentManager()` is protected, so any subclass that overrides it probably needs the same type change. Inside the anonymous listener, only the type changes; the `onContextAvailable(Context)` signature stays as it is.

The same renames belong in the attendance notification and notify-absence-to-parents base classes. The related view-model key factories use similar unclear names, `yh.b_2` and `yh.c_2`, which should become Dagger's `Factory` and `Preconditions`.

A test should check several things. The project must compile. Injection must run once, when a context becomes available. Repeated calls to `componentManager()` must return the same instance. Hilt-injected view models must still come through the default factory.